The backup test's restore helper no longer finds the result dialog. The restore flow shows a progress dialog first, and the result now comes from showSimpleDialog as an androidx AlertDialog rather than a platform android.app.AlertDialog. The helper waits on Robolectric's platform alert-dialog tracking, so it never sees the result. It needs to find the androidx result dialog and return its title text again, so that the restore tests exercise the real outcome.

Right now the restore helper resets ShadowAlertDialog, starts the restore through MainScreenActions.Companion.startRestore, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads the title through shadowOf on that platform dialog. That tracking only covers android.app.AlertDialog. The result dialog from showSimpleDialog is now androidx.appcompat's AlertDialog, so the wait never sees it. The progress dialog is a platform AlertDialog, though, since ProgressDialog extends android.app.AlertDialog, so it can give a false match. I'll reset ShadowDialog instead and wait until ShadowDialog.getLatestDialog() is an instance of the androidx AlertDialog. That type check matters because the ProgressDialog is probably the latest dialog for a while, and I must not take it for the result.

The androidx dialog's shadow doesn't give me the title the way ShadowAlertDialog did. So I'll read it from the view with id androidx.appcompat.R.id.alertTitle and cast it to TextView. That only works once the dialog has been shown and laid out, which the wait loop should cover. The imports follow from this: the androidx AlertDialog and TextView come in, and ShadowAlertDialog and the static shadowOf go out. Waits.until now idles the main looper for 20 ms per pass instead of a bare idle(). That should let delayed posts, such as the result dialog after the background restore, actually run. The test should pin down that the returned title matches the expected success or failure title for each restore case.